The logging facade in com.sdk.logsdk is exposed as Log2, an unclear name that callers in the player module have to remember and that reads like a stray second version. The SDK's logging entry point should be called Log, so that call sites read naturally (Log.info, Log.debug, and so on). The player code, including LocalPlayerFragment and MediaStoreSaver, must keep building and logging the same messages after the rename. It is a rename only, with no change to what gets logged or where it goes.

Today the logging object in com.sdk.logsdk is declared as object Log2. It holds a private logger field set to a LogDispatcher, and every call is routed through it. LocalPlayerFragment imports com.sdk.logsdk.Log2 and calls Log2.info from onCompletion, onInfo, onPrepared, and the branches that report an unknown uri or an unknown playback type. MediaStoreSaver calls Log2.debug and Log2.info in the same way. The name Log2 is unclear and says nothing that Log would not, so I'm renaming the object itself to Log and updating its doc comment to match.

I could keep Log2 as a deprecated alias, or use an import alias at each call site. Both would leave the odd name in the codebase, and the SDK has few callers. A straight rename of the object plus an import change and call-site edits in each consumer is simpler. One risk is that Log can be confused with android.util.Log. Neither of these files appears to import the Android one, but any other file that uses both would need a qualified name or an alias, so that still needs a look across the project. Any remaining Log2 references elsewhere would break the build, so I'll search the project for them.

Tags and message text stay exactly as they are ("IjkVideoView", getSimpleClassName(this), "The uri is unknown"), so log output should not change. Behavior is the same, so the build is the real check. A small test could swap in a custom logger and assert that Log.info still reaches it with the same tag and message.